Several methods of the BBS service interface declare their file-upload parts, form text parts and streamed download results with unclear types (b.ac.b_2, b.ai, b.an) rather than the OkHttp types that Retrofit knows. Because of this, the audio download and the slice-upload call cannot be built or used through an ordinary Retrofit setup. Callers should be able to pass standard OkHttp multipart parts and request bodies, and to get back a plain streamed response body.

Right now getAudio returns h_2<an>, and uploadSliceFile takes an ac.b_2 as its unnamed @Part and ai for each named part. Retrofit treats an unnamed @Part specially only when it is a MultipartBody.Part. For @Streaming it probably only avoids buffering when the return type is ResponseBody. With the current types, creating the interface most likely fails, or at best it depends on converters nobody registers. So the fix is to use the real okhttp3 types: MultipartBody.Part for the file part, RequestBody for app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name and file_md5, and ResponseBody for the audio stream. The imports change to match. I could register custom converters for the odd types instead, but that only hides the mismatch, and callers would still have to build objects nobody understands.

OpencomApi has the same problem in uploadCommImage, uploadAudio and downloadFile, so it needs the same swap, and any callers that build these parts must then build OkHttp ones. A test should create both interfaces with validateEagerly against a MockWebServer, so every method is checked. It should also check that a streamed download returns the whole file byte-for-byte and that the slice upload sends each named part.